The binding base classes, starting with AbstractMainBinding, extend an unclear class `d0.m_2`, and its subclasses call opaque single-letter methods. They should build on the standard AndroidX data binding base, so the bindings read clearly and work with normal data binding tooling.

AbstractMainBinding holds twelve view references fixed at construction, plus the fragment and view model variables that the subclass sets. It extends `m_2`, imported from `d0`, and that name tells a reader nothing. The sibling bases (header, image, input, hashtag, form, native ad, scroll list, character) share the same parent, so they should all move to `androidx.databinding.ViewDataBinding` together. For this file, that means swapping the import and the `extends` clause and nothing more. The fields and the javadoc stay as they are.

The concrete subclasses need a matching rename. Their `t`, `B`, `C`, `u`, `k`, `q` and `y` calls become `mapBindings`, `setRootTag`, `setVariable`, `onFieldChange`, `executeBindings`, `hasPendingBindings` and `requestRebind`. `e_2` becomes `DataBindingComponent`. I still need to check the concrete main binding for any leftover short names. A test should inflate the main layout, set the fragment and view model, and confirm that `executeBindings` runs and `hasPendingBindings` then returns false.